When the remote content manifest for a new version is malformed, the updater currently treats whatever it managed to parse as the complete file list. It can then download a partial set and delete installed files. A manifest that fails to parse should instead fail the update and leave the installed content and version as they are.

Today parseContent catches a JSONException, logs "can't parse", and returns the entries collected up to that point. The update logic compares the current file map against the new one, so a manifest that breaks partway through looks like a real, smaller release. Files missing from that partial list probably get removed and the partial set installed. A missing manifest and an empty one already mean "nothing to do", and I want to keep that. So parseContent needs a third outcome. It will return null on a parse error, and an empty map still means missing.

The two call sites treat null differently. For the local manifest, an unreadable file should act like a missing one, so I replace null with an empty HashMap and everything listed remotely gets downloaded. For the remote manifest, null makes the method return false before anything is downloaded or deleted. The javadoc must say this too. A test should feed a manifest whose folder entry lacks "folders". It should check that the old index file survives, the new one never appears, and deploy.json still reports the previous kidver.